Scanning for Samba servers still runs UPnP and SIP scans before probing SMB ports, which are irrelevant to Samba. Instead, the scan should restart mDNS discovery for SMB services and then probe hosts on ports 139 and 445, so Samba servers are found reliably.

Right now SambaScanTask.run() calls fragment.doUpnpScan() and then fragment.doSipScan() before fragment.scanServers(new int[] { 139, 445 }). The UPnP and SIP scans have nothing to do with SMB. The fragment already keeps a jmDns field, a serviceListener and the service type "_smb._tcp.local.", so mDNS is the discovery path that belongs here. I want any earlier discovery torn down first. Otherwise a second refresh stacks listeners, or leaves the old jmDns and multicast lock open. So run() should first execute the existing StopDiscoveryRunnable synchronously on the scan thread, then call startServiceDiscovery, and only then do the port probe. The port probe stays exactly as it is.

I also need to check that startServiceDiscovery and the stop runnable can be called from the scan thread and not only from the UI thread. The class comment needs rewording so it describes the new order. For tests, the device should be on Wi-Fi at 127.0.0.1 with the test Samba server on 127.0.0.1:445. A test should pin down that the scan finds the server as "localhost". It should also check that repeated scans don't leak mDNS state.